Several protection checks, including the save-as read-only test, compare the document type against bare numbers like 3, 10 and 11. Readers can't tell which formats these are, and the duplicated checks are easy to get out of step. The checks should name the formats they mean, with unchanged behaviour.

In the save-as check, when bit 0x08 of IGetBWPProtectStatusInfo is set, bReadOnly is true only if nDocType is 3, 10 or 11. Otherwise, bits 0x04 and 0x20 must both be set. The comment repeats those raw numbers. The same triple appears in SaveCommand, DocumentStatusCommand's "protected-doc" case and the export commands, and sheet-only checks use 10 and 19, with 32 as well in PageNumberCommand. So I'll replace the literals with the doc-type constants in E$EV_DOCTYPE (DOC, XLS, PPT here) across all of them and reword the comments to match. That keeps the shared protection rule readable in one vocabulary. Pulling it into a helper would be tidier, but it goes beyond a naming cleanup.

The main risk is a silent behaviour change. I need to confirm that eEV_DOCTYPE_DOC, _XLS and _PPT really equal 3, 10 and 11, and that XLSX and XLSM equal 19 and 32. Each file also needs the import. A test should pin down four cases: with 0x08 set, each of the three types is read-only; another type with 0x08 set is not; without 0x08, 0x04 and 0x20 together still block saving; and either bit alone does not.